In FileUtil, the helpers that turn a content Uri into a local file path use video-specific names: the parameter selectedVideoUri and the variable and parameter video_name. They are used for any media picked through the content resolver, not only videos, so the names mislead anyone reading or calling them. The snake_case name also breaks the file's usual camelCase style. The names should describe what the values really are, a generic content Uri and the row's display name. This is a pure readability cleanup, and behaviour must stay exactly the same.

getFilePathFromContentUri queries the resolver for the DATA and DISPLAY_NAME columns. If a row exists, it reads the display name and hands it, with the Uri, to getPathFromInputStreamUri. That method opens an input stream and calls createTemporalFileFrom, which writes the stream into a file in the external cache directory named by fileNameOnly of that display name. An earlier copy with the same name is deleted first. Nothing in this chain is specific to video, yet the Uri is called selectedVideoUri in the public method and the string is video_name in all three methods. The names probably came from the first caller and were never made general.

The fix is a rename only. The Uri becomes contentUri, which matches the public method's own name and its doc comment. The display name becomes displayName in the cursor read and in both private method signatures, so one concept has one name through the whole chain. I considered renaming the methods too, for example the odd createTemporalFileFrom. I am not doing that because the public method may have callers elsewhere, and the private one isn't worth the churn. Parameter names don't affect callers in Java, so nothing outside these methods needs to change. A related cleanup elsewhere replaces the unclear mc in compressPic with defaultWidth. It follows the same idea but does not depend on this one.

Every code path must stay the same: null for a null Uri, null when no row is found, null when the copy throws, and the same deletion of an existing cache file. No test should change its result. A quick check that a known content Uri still yields a cache file named after its display name, and that a null Uri still returns null, is enough.